ImageHeaderReader relies on the app's own pool classes, BytePool and app.util.ArrayPool, instead of Glide's array pool. Callers that already hold a Glide ArrayPool cannot pass it in. The reader should accept and use Glide's pool so the header-reading path shares one pooling type with Glide.

Right now ImageHeaderReader keeps a static SIZED_CACHE built as app.util.ArrayPool with a size of 4, assigned to arrayPool. It stores the constructor's pool argument, typed app.pool.BytePool, in encoder. The WebP header parser is moving to Glide's ArrayPool and RecyclableBufferedInputStream, so BytePool no longer fits what callers hand around. I'll use com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool for the field types and the constructor parameter, and create SIZED_CACHE as an LruArrayPool(4). That keeps the 4 the code already uses, and I'm not going to write a pool adapter.

The body stays as it is: arrayPool still takes SIZED_CACHE, and encoder still takes the passed-in pool, only under the new type. I still need to check every place that builds an ImageHeaderReader so each one passes a Glide ArrayPool. I also need to check whether the old pool classes are still referenced anywhere. A test should build the reader with a Glide pool and confirm that encoder is that same instance and that arrayPool is the shared SIZED_CACHE.